The follows list screen drives its pull-to-load layout through calls like `e(false)`, `a(...)`, `d(false)` and `a()`, whose meaning is unclear. They should read as what they do (disable refresh, load more, stop paging, finish loading) without changing behavior, so the paging code is maintainable.

Today `UserFollowsActivity` does several things on `taSmartRefreshLayout` through single-letter methods. It turns off pull-to-refresh with `e(false)`. It registers a load-more handler through an overloaded `a(...)`, and the cast to `com.scwang.smartrefresh.layout.c.b_2` is what picks the listener type. When the response has no further page, it sets `page` to -1 and calls `d(false)`. In `onEnd` it calls `a()`. Nothing here says that `a` can mean either registering a listener or finishing a load, or that `d` with and without a boolean are different operations. The same pattern runs through the channel members, blocking list, rank list and vote option screens. There `d()` is the refresh-finish counterpart, which confirms the mapping.

I am switching to `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I am keeping the lambda cast, now to `listener.OnLoadMoreListener`. It is redundant with a single-purpose setter, but harmless, and it matches the sibling screens. I still need to check that the `SmartRefreshLayout` dependency exposes these names under the `listener` package. Behavior must stay identical:
- `onEnd` still finishes the load on success and failure alike.
- Load-more is disabled once `page` becomes -1.
- Refresh stays off.

A test should pin three things. After a final page, load-more is disabled. A failed request still ends the loading state and shows the empty view when the adapter is empty. Pulling up requests the stored `page`.